Picking SETTINGS on the main menu sets the game's state to settings, but no screen is drawn for it, so the player is stranded with no way back. The settings state needs its own screen with a BACK control that returns to the main menu. One held press must not flip straight back.

Right now draw() has blocks for the menu and for song selection, but nothing for the settings flag. The SETTINGS button handler flips menu off and settings on, and then no block draws anything for that state. I'll add a settings block that draws the background, sets the cursor and calls drawBackButton. The back button's handler already sets menu true and settings and songSelect false. The catch is that BACK sits on the same spot as SETTINGS. mousePressed and keyPressed stay true while the button is held, so one held press would toggle settings, then menu, then settings again on later frames.

A debounce timer or edge tracking would also work. Clearing mousePressed and keyPressed inside both handlers right after the switch is simpler and matches how the flags are already read. The test should cover a single click that opens settings and shows "BACK", and a second click that returns. It should also hold a press over several frames and check that the screen switches only once. After going back, a menu click followed by a held press on that spot should leave the game on the menu.